The joystick state reported to the emulator can disagree with the directions the input handler actually holds. It is a separate cached value that is only refreshed on one touch path, so whenever the directions change some other way, or a touch event is handled without passing that point, callers see an old value. The reported joystick position (0 centre through 8 up-left) should always match the current directions, with the mapping unchanged.

Right now InputHandler keeps two pieces of state for the same thing: the `directions` bitmask and a `joystickState` int. The int is set in exactly one place, just after `analogStick.onTouchEvent` updates `directions`. The touch handler has an earlier `return true` that skips that update, and any other code that writes `directions` would also leave the int stale. It probably only works today because nothing else writes `directions`, which I still need to confirm. Caching a value that is cheap to work out from `directions` adds a way for the two to drift apart and saves nothing. So I will drop the field and the static helper, and have `getJoystickState()` decode `directions` whenever it is called. I could instead recompute the cache at every write, but then each future writer would have to remember to do it. Deriving it on demand removes that risk.

The mapping stays the same. Bit 0x1 means up, 0x4 left, 0x10 down and 0x40 right. Down is checked first, so down plus up reads as a down value. Within down, left wins over right. Within up, right wins over left. Left alone gives 2 and right alone gives 4. A test should go through all sixteen combinations of those four bits and check the returned value. It should also check that the getter reflects a change to `directions` at once, with no touch event in between.